In ThemeColors, the code that relaunches the app's launcher activity in a fresh task (replacing the current one) is written out twice. It appears in full in applyTheme and again in m. The two copies can drift apart, and a fix made to one is easily missed in the other. The launch behaviour should live in one place. Both callers should keep behaving exactly as they do today.

Right now applyTheme and m each do the same steps. They ask the package manager for the launch intent of our own package. If that intent isn't null, they add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and start it. After that the two differ. applyTheme finishes the context when it is an Activity. m kills the process and throws Restarted. Only the shared prefix is duplicated, so I'll pull it into a private static helper, startLauncherTask(Context). Each caller keeps its own follow-up step after calling it.

The order inside each caller has to stay the same. The launch starts first, then the finish, or the kill and throw. The helper must keep the null check so that a missing launch intent is skipped, as it is today. A test should check that applyTheme starts a launch intent with both flags and finishes an Activity context. It should also check that m starts the same intent and then throws Restarted.